The plugin controller test opens the test truststore itself to check that the vCenter certificate was stored. The new v1 cluster controller test needs the same check. Let both tests share one way to load the truststore instead of copying the loading code.

Right now PluginControllerTest.testRegister-style code builds a PKCS12 KeyStore inline. It reads the file named by the ssl.truststore.path system property with a FileInputStream, loads it with the "changeit" password, and then asserts that the alias "127.0.0.1" holds vc.certificate. The new ClusterControllerV1Test needs the same lookup to confirm a root certificate was saved under an alias like "v1create_root_certificate_0". Copying those lines into a second test would spread the password and the property name across two files.

Both tests already extend ControllerTestBase, which holds shared static helpers such as json(...). So I'm moving the loading code there as a protected static trustStore() that returns the loaded KeyStore, and it throws Exception just like the other helpers. It reopens the file on every call, so it always reflects what the controller just wrote. In the plugin test the assertion collapses to one call, and the FileInputStream, InputStream and KeyStore imports there become unused and have to go. The behaviour of the assertion does not change.